The permission helpers in MainActivity have misleading names. findUnAskedPermissions actually returns the permissions not yet granted, whether or not they were asked for before, and the comment at its call site has to warn readers about this. canMakeSmores says nothing about its real job, which is checking whether the device uses runtime permissions. The same helpers are copied into several other activities. Please give them names that say what they do, so the permission code reads correctly.

In MainActivity, findUnAskedPermissions walks the wanted list and keeps each permission that hasPermission reports as not held, in the same order. It is not tracking whether a permission was ever asked for, and the comment before its call site only exists to say so. canMakeSmores returns true when SDK_INT is above LOLLIPOP_MR1, which means API 23 and up, where permissions are requested at run time. The code is correct. The problem is that both names mislead anyone reading it.

I'll rename them to findUngrantedPermissions and hasRuntimePermissions. With an accurate name, the "despite its name" comment no longer has a purpose, so I'll drop it. The Javadoc on the helpers already describes their behaviour and stays. I could also collapse the duplicated M check inside hasPermission, since it tests the same condition as the outer check. That would change structure rather than just names, so I'll leave it alone. I also won't pull these helpers out of the individual activities into shared code, because that is a bigger change than a rename.

Both methods are private, so the call sites are all inside this file. However, ViewImageNewActivity, SubmitClaimDynamic and RequestGOPCombinedActivity each carry their own copies, and I'll rename those too so the names match across the app. Some of their comments mention canMakeSmores, so those need updating as well. I'll also grep the rest of the project for the old names. Behaviour should not change at all: below API 23 nothing is requested, and from 23 on only the ungranted permissions are requested. A compile and a quick permission-prompt check on an API 23+ device should be enough to confirm it.